Requests only reach the configured host (the EvnConfig setting) if their URL was rewritten beforehand. A full URL passed straight to a service call goes to its original server unless the caller remembers to rewrite it. Every request, whether relative or a full URL, should follow the host setting whenever one is set, so switching environments is reliable.

Today ServiceFactoty passes baseUrl through EvnConfig.host before it looks up or builds the cached Retrofit. That covers only calls resolved against the base URL. Anything that hands Retrofit a complete URL skips the rewrite. That is why BaseMvpRequest wraps getPrefix() in EvnConfig.host itself. Any other caller that forgets ends up on the wrong server. Doing the rewrite once, where every request passes through, is better than asking each caller to do it. So I'll add an OkHttp interceptor on the shared client that rebuilds each request with EvnConfig.host applied to its full URL string. I'll drop the base-URL rewrite, and RETROFITS will then be keyed by the plain base URL.

BaseMvpRequest must stop calling EvnConfig.host. Otherwise the URL is rewritten twice, and I don't know that host() is idempotent. The interceptor is only attached when the factory builds the client while it is null. Whether client can be assigned anywhere else still needs a look. Tests should check that relative and full URLs both reach the configured host, that no setting leaves URLs untouched, and that nothing is rewritten twice.